The network success callbacks in the live sell-order dialog and several other views name their response parameter `paramT`. The name says nothing about what the object holds, and it makes these handlers harder to read and review. The callbacks should use a descriptive parameter name that reads naturally at each use. Behaviour must stay exactly the same.

In LiveSellOrderDialog there are three anonymous `BaseNetCallBack` implementations. They are the app list fetch from `getAppList`, the `manualLiqui` call and the `getNoManualOrderList` fetch. Each `onSuccess` takes a parameter called `paramT`, and the two list fetches read through it to `getResponse().getData().getList()`. The name is unclear and probably just mirrors the callback's generic type parameter. It tells a reader nothing about the response bean. I will rename it to `bean`, because every callback receives a response bean. The same pattern appears in HangHistoryListView, FundRecordView, LoginView and OrderCreateView, so I will apply the rename there as well to keep the codebase consistent.

This is a pure rename of a local parameter. Every reference inside each method body has to follow, and nothing outside the method can see the name. In OrderCreateView's `getGoodsList` callback the loop variable is already called `bean`, so renaming the parameter to `bean` there would clash with it and fail to compile. In that one place I will use `result`. Elsewhere I need to check each body for an existing local named `bean` before renaming. The `manualLiqui` success handler never reads the parameter, but I will rename it too for uniformity. No behaviour changes, so I don't need new tests. Compiling and running the existing flows is enough to confirm nothing was missed.